When the venue list request fails (no network, timeout, server error), the venue navigation screen's progress dialog keeps spinning forever and the user gets no explanation. A failed load should dismiss the loading indicator and tell the user briefly that venues couldn't be loaded, so they can retry.

In VenueNavigation the venue request has a success listener that parses the JSON and catches JSONException. Its Response.ErrorListener is an empty lambda, `{ error -> }`, so any Volley failure is silently swallowed. The progress dialog is presumably shown before the request is queued and hidden on the success path. On failure nothing dismisses it, which leaves the screen stuck on a loading spinner. The retry policy (5000 ms timeout, default max retries) only delays the point where the error listener fires. It doesn't make the error go away.

I'll fill in the error listener. It will call progressDialog!!.hide(), matching how the dialog is already handled, and then show a short Toast, using this@VenueNavigation as the context, saying venues couldn't be loaded and to try again. That needs the android.widget.Toast import. A Toast is enough here. A retry dialog or an error view would mean layout changes. I'll leave the JSONException path alone for now, though it probably has the same stuck-dialog problem and still needs a look.

A test should force the request to fail and check two things: the dialog is no longer showing, and the toast appears.